Several identifiers in the dimension price template operation are misspelled or unclear. There is a private method named builderPericeKeyDimensionKey, and a local array of split field-path segments is named listFieldCant. These names make the code harder to read and search, and the same mistakes repeat in related helper, validator and plugin classes. The code should use clear, correctly spelled names, and its behaviour must not change.

In DimensionPriceTplOp, the operation hook returns early when dataEntities is null. Otherwise it calls a private method that builds the price key and the dimension key for each row. That method's name misspells "price" and reads awkwardly. Later in the class, a loop walks allDimension_Adjust_fields backwards. It splits each path on dots, keeps the first segment when that segment is not empty, and removes the element otherwise. The array holding the split segments is called listFieldCant, which says nothing about what it holds. I want to rename the method to buildPriceKeyAndDimensionKey and the array to listFieldParts. listFieldParts is the name I am also using for the same pattern in DimensionPriceAdjustHelper.matchDimension and in DimensionPriceUniqueValidator, so the three places read the same way.

Both identifiers are private or local, so only this class needs updating. The method's one caller is in the same class, and I need to rename that call along with the declaration. I will not touch the backwards iteration, the empty-segment removal or the Chinese comment, because they carry the logic. No test should notice a difference. It is still worth running the existing save and validation paths to confirm that the row keys come out the same and that a compile over the module finds no missed reference.